In NavigationViewModel, the constructor parameter for the playlists use case is named isPlaylistsEnabled. That is the same name as the state field it fills, so it reads like a Boolean rather than a use case you invoke. Rename it so the name says it is a use case, with no change in behavior.

NavigationViewModel takes an IsPlaylistsEnabledUseCase under the name isPlaylistsEnabled. It calls it once, at construction, to seed NavigationViewModelState(isPlaylistsEnabled = isPlaylistsEnabled()). The parameter and the named argument share one name, so the line looks like a property is being assigned to itself. The call parentheses are the only hint that a use case sits behind it. The doc comment above state also talks about isPlaylistsEnabled as a value, which adds to the blur. I'll rename the parameter to isPlaylistsEnabledUseCase, matching its type, and leave the state field and the one-time read as they are.

The parameter is neither val nor var, so it only lives in the constructor, and the call inside mutableStateOf is its single use. Koin probably resolves constructor arguments by type, so injection should be unaffected. Still, any call site that passes it by name, such as tests or manual construction, needs a look. No new test is needed. Existing tests should still show that state.isPlaylistsEnabled reflects what the use case returned at construction.